The JSON adapter for ErrorJson imports ImmutableStringList, JsonParser, JsonReader, Moshi, ProtoWriter2 and Util from an `unnamed` package. That package does not provide the Moshi types the adapter needs. The adapter should compile against the real Moshi library so error responses can be parsed and serialized.

ErrorJsonJsonAdapter takes a Moshi and extends JsonParser. Both of those come from `unnamed`, along with the options list, the writer and the Util helpers. Those unclear names probably do not resolve to Moshi's classes, so the adapter will not build or run with Moshi. The fix is to point each name at its Moshi counterpart: JsonReader.Options, JsonAdapter, JsonReader, Moshi, JsonWriter and internal.Util. I will use import aliases (`as ImmutableStringList`, `as JsonParser`, `as ProtoWriter2`) so the body can stay as it is instead of renaming every usage. Sibling adapters get the same mapping, which keeps the package consistent.

CollectionWrap, EmptySet and GeneralDispatcher still come from `unnamed`. They need a separate look. JsonParser is extended without a type argument here, while JsonAdapter is generic, so that probably needs attention as well. A test should round-trip an ErrorJson through Moshi.